The User-Agent interceptor in ServiceProvider casts every incoming chain to OkHttp's internal RealInterceptorChain before reading the request and proceeding. Any chain of a different type, such as a test double or a wrapper from another interceptor setup, crashes with a ClassCastException. It also ties the SDK to a class OkHttp keeps internal and may change. The interceptor should work with any Interceptor.Chain and still add the same fixed User-Agent to every request. While here, the raw generic list and the unchecked, misleadingly named Retrofit locals should be tidied so the file reads clearly.

Right now the anonymous Interceptor in ServiceProvider casts its chain argument to RealInterceptorChain. It then calls request().newBuilder() on that, adds a User-Agent header with the value "Gateway-Android-SDK/2.0.10", and returns realChain.proceed(...) with the built request. The comment above the cast already says the problem: any chain that isn't a RealInterceptorChain fails with a ClassCastException. The cast also gains nothing, because request() and proceed() are both part of the public Interceptor.Chain interface.

So the fix is to call chain.request() and chain.proceed() directly and drop the cast and the import of okhttp3.internal.http.RealInterceptorChain. I considered keeping the cast behind an instanceof check, but that would still import an internal class and would need a fallback path that does the same thing anyway. The plain interface calls are the simpler and correct choice. The header name, the value and the use of addHeader stay exactly as they are, so on a real OkHttp client nothing observable changes.

The pinning block uses a raw `new ArrayList()` assigned to List<CertificatePinner.Pin>. That compiles only with an unchecked warning, so I'll use the diamond form. Each loop over pinsGlobal and pinsSecondary creates a temporary fpin only to add it right away. I'll fold that into a single add call. The pins, the GATEWAY_HOSTS argument and the CertificatePinner built from CollectionsKt.toSet(pins) stay the same.

The Retrofit builders also need tidying. In the challenge-complete builder, the ScalarsConverterFactory local is named callAdapterFactory even though it goes to addConverterFactory. Renaming it converterFactory matches what it is and matches the name already used in buildGatewayService. Both builders store retrofit.create(...) in an Object named create and then cast it on return. Retrofit's create is generic over the service class, so I can type the local as ChallengeCompleteService or GatewayService and return it without a cast. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay unchanged, and so does the Objects.requireNonNull guard on the client.

For edge cases, chain.request() never returns null on a real chain. A caller's fake chain might, but before this change that chain would already have failed at the cast itself. If some other code layers interceptors and hands this one a wrapped chain, it now works where it used to throw. Nothing else in the file referred to the removed import, and no other file changes along with this one. Other code that builds its own chains for this interceptor still needs a look, but it only gets more permissive.

A test should run the interceptor with a hand-written Interceptor.Chain stub that is not a RealInterceptorChain. It should check that no exception is thrown, that the request passed to proceed carries exactly one User-Agent header equal to "Gateway-Android-SDK/2.0.10", and that the stub's returned Response is passed back unchanged. A second check with a real OkHttpClient and a mock server would confirm the header still arrives on the wire. Building both services for a region should also return non-null instances of the right interface type.